This activity picks its title bar layout with bare numbers (3 and 5), both in setBaseTitleType during onCreate and in resetTitleType when the cover image, chat room or non-chat-room layout is set up. Its scroll listener also takes parameters named i, i1, i2 and i3. A reader has to go to the base class to learn which layout each number means, and has to guess which parameter is the vertical offset. Title types and scroll offsets should read by meaning, and the behaviour on screen should stay exactly as it is now.

Right now onCreate calls setBaseTitleType(3) before super.onCreate, because the base class reads the title type while it sets itself up. After that, the content views call resetTitleType(3) when there is a cover URL and for both the chat-room and non-chat-room live layouts, and resetTitleType(5) when there is no cover. Nothing at these call sites says what 3 or 5 means. The scroll listener, which is only attached on API M and up, reads i1 and pushes mBaseDataView down by 44 dp once i1 is above 160 px, and sets the margin back to 0 otherwise. Its comment has to explain that i1 is the new vertical offset.

I want the named title-layout constants on the base class. Other activities are being moved to the same ones, such as NOT_TITLE_LAYOUT for 2, and PopupBaseActivity compares against FULL_WINDOW_LAYOUT. That way every caller uses one vocabulary. Here 3 becomes ONLE_BACK_TITLE_LAYOUT and 5 becomes TOP_BACK_TITLE_LAYOUT. The spelling "ONLE" is odd and its origin is unclear, but I am keeping the existing name so that nothing goes out of sync. I could add a local constant or a comment at each call, but either would just copy the mapping and could drift from the base class. I will rename the onScrollChange parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the framework's own meaning, and update the comment so it refers to scrollY.

The point is that nothing changes at runtime. Each constant must have exactly the value of the literal it replaces. I still need to check the values in the base class before relying on that, because a mismatch would quietly switch the title bar, and with it the translucent status bar behaviour that depends on the type. The 160 px threshold, the strict greater-than, the 44 dp margin, the SDK M guard and the call order before super.onCreate all stay the same. The rename inside the anonymous listener must not shadow anything it still uses. It reads mBaseDataView and ContentDetailsActivity.this, and neither clashes with the new parameter names.

No behaviour changes, so there is little for a test to check beyond compiling. A useful check would pin down the constant values: ONLE_BACK_TITLE_LAYOUT equals 3 and TOP_BACK_TITLE_LAYOUT equals 5. Then a later edit to the base class cannot silently change what this screen shows. A quick manual check would open an item with a cover and one without, confirm each gets the same title bar as before, and confirm the data view still drops once the scroll passes 160.